Images loaded through our custom Glide fetcher leak their input streams. Once Glide finishes with a load, the file or downloaded stream is never closed, so file handles and connections pile up as users scroll through images. The stream should be released when Glide cleans up the fetcher.

Today `loadData` hands Glide whatever `loadStream(priority)` returns and keeps no reference to it. `cleanup()` only nulls out `model`. Glide's contract is that the fetcher owns the resource it opens and must release it in `cleanup()`, so the stream (probably a `FileInputStream` for local files, or one from the `ApiFileDownload` path) is never closed. Glide does not close it for us.

I'll keep the stream returned by `loadData` in a field. In `cleanup()` I close it if it is non-null, swallow any `IOException` since there is nothing useful to do with it at that point, and null the field so a repeated cleanup is a no-op. The null check also covers the case where loading threw before any stream existed. Closing inside `loadData` would be wrong because Glide is still reading from the stream. A test should check that after load-then-cleanup the stream is closed, and that calling cleanup without a load does not throw.